Several local variable names in the log exporter and nearby data code hide what they hold. One is a boolean that decides whether exported rows include acceleration columns. Others hold a sine or a g-force magnitude. Maintainers want these names to describe their contents so the code is easier to read. Behaviour and exported output must not change.

In the exporter, a final boolean named `viceLog` is set from the point stored under key -4: it is true when that point's X acceleration is exactly 0f, and false when no log loads. Inside the loop over the ordered keys, it chooses between writing time, RPM, X and Y per row or falling back to the value's toString(). The name says nothing about that choice, so I am renaming it `withAccel` in its declaration, both assignments and the loop test. Related names get the same treatment. `aCos` holds a `Math.sin` result, so it becomes `sine` in the simulator and the sample log store, including the comment there. `threeDForce` only combines x and y, so it becomes `gForce`. `GForceMax` becomes `gForceMax`, and the counter `iterator` becomes `position`.

This is only renaming, with no restructuring. The exporter's selection condition and its header logic keep exactly their present form, and they probably deserve a separate look later. Every use of each name has to change together so the code compiles. A test should confirm that the exported CSV for a given stored log is byte-identical before and after, for both row formats and for the no-log case.